The head-making activity no longer lines up with the image-picker and HTTP upload libraries the project now builds against. Its calls into the picker (opening it, reading back the selected URIs, the capture-strategy and image-engine objects) and into the upload client (request parameters, the client, the POST method constant, the callback and its result and error types) point at classes under names and packages the libraries probably no longer provide, so the screen is likely not to build. Picking a head image and uploading it should work exactly as before against the current libraries.

The activity opens the picker through com.zhihu.matisse.a_2.c(this) and sets it up with a capture strategy from com.zhihu.matisse.internal.entity.a_2 and an image engine from com.zhihu.matisse.d.b.a_2. It reads the result in onActivityResult through com.zhihu.matisse.a_2.f(data).get(0). startUploadImageFile builds its parameters, client, POST constant and callback from the b.c.a package: b.c.a.c.c_2, b.c.a.a_2, b.c.a.c.f.a_2.a_3.POST, b.c.a.c.e.d_2, b.c.a.c.d_2 and b.c.a.b.b_2. The names are unclear, but they have to match what the libraries on the classpath expose, and the expectation is that they now sit at com.zhihu.matisse.a, entity.a, d.b.a and under c.b.a, with the client at c.b.a.a and the method enum at c.b.a.c.f.a.a_2.

I plan to fix only the qualified names and leave the calls unchanged: the same fluent chain on the picker, the same params.a("file", file), the same 300000 timeout, and the same onSuccess, onFailure and callback bodies. I thought about putting a thin wrapper of our own in front of the picker and the uploader. But ReviseInfoActivity has the same call sites and needs the same renames, so a wrapper would reach across several screens when the goal is only to get them compiling again. The names that still carry a suffix, such as b_2.g(), c.b.a.c.c_2, d_2 and b.c.a.b.b_2's counterpart c.b.a.b.b_2, stay suffixed. I still need to check each of them against the library rather than rename everything to one pattern.

Behaviour around the renamed calls should not move. The list from f(data) is still indexed at 0, so an empty selection would still throw. The file is still rejected with a toast when it is larger than 5242880 bytes. The upload still posts to the same URL, and the progress dialog is still dismissed in both callbacks. I should also search the rest of the project for remaining matisse.a_2 or b.c.a references, because any screen I miss will break the build in the same way.

To test this, the project has to compile. Then, on a device, I should pick one image, confirm that imagePath resolves, and confirm the oversize toast still appears for a large file. An upload should reach onSuccess with responseInfo in arg0.a, and a failed upload should reach onFailure and show its message.